Saving league details in the league edit screen crashes when the logo or background image path has never been set. A null path should be handled like an empty one: the form is submitted with an empty value for that image. That way users who skip choosing an image can still save their league.

When the multipart request is built, the code decides for both logoPath and bacPath whether to send a plain text field or a file part. It does this by calling startsWith("http") on the path before it checks for an empty string. If either field is still null, because no image was ever picked or loaded, that call throws a NullPointerException and the save fails. The comment inside the logo branch already says that "no new image" should go out as a text field, and for the background the server expects an empty value when nothing is uploaded.

I'll put a null check at the front of each condition so that a null path takes the text-field branch. Then I'll send "" in place of null, because addFormDataPart should not be given a null value. I could instead default the fields to "" where they are declared or assigned, but that means tracing every assignment, and a later null could still slip through. Guarding where the path is used is local and covers both images the same way. A test should build the form with a null logo and a null background. It should check that no exception is thrown and that img and back_img are sent as empty text fields, and that URL and local-file paths behave as before.